The anonymous `JsonHttpRepFailListener` and `JsonHttpRepSuccessListener` callbacks across the app name their parameters inconsistently. The same slots appear as `isIOE`, `mResult`, `isSYError`, `isTimeoutError`, `errorMap`, `jsonResponse` and `retCode`, and some names even swap bytes and headers. Readers are misled about what each argument holds. The callbacks should use one accurate naming everywhere.

In this activity, both `onError` overrides take `(boolean isIOE, int status, byte[] errorResponse, Map<String, String> errorMap)`. The bodies only show the "网络开小差啦" toast and ignore every parameter. The names still mislead. The boolean is probably the no-network flag, not an I/O-exception flag, and the map probably holds response headers, not an error map. Other screens name the same slots differently. SubmitAskActivity even calls the byte array `headers` and the map `errorResponse`.

I'll rename the parameters to `isNoNet` and `headers` here, keeping `status` and `errorResponse`. I'll do the same in the other listeners, and use `msg` for the string in `onRequestSuccess`. The rename is positional only: types and order stay the same and the bodies don't change. That means behaviour is untouched, and nothing much needs a test beyond checking that the build still compiles. I still need to check the interface's own declared parameter names so they match.